The wall fragment's response handling still catches a custom DataException from a homegrown JSON layer that is being retired. Parse failures should be caught as the exception Gson actually throws, so a malformed wall response is logged instead of crashing the screen.

Today HcWallFragment wraps its list setup in a try that catches DataException and NullPointerException. That setup is the layout manager, item animator and adapter, plus whatever parsing happens earlier in the same block. DataException comes from the exception package, and the project is moving to Gson across many files. Other screens such as MusicTwoFragment and ResultHandler now call Gson's fromJson with getType() on their type tokens. Once that move is done, DataException probably won't be thrown at all. Keeping it would make the catch dead code, and a malformed body would escape as an uncaught JsonSyntaxException.

So I'll replace the import and catch JsonSyntaxException alongside the NullPointerException, matching what the sibling files do. I could catch a broader JsonParseException or Exception, but that would hide unrelated bugs and break with the other screens. I still need to check that the parse in this block really goes through Gson, and that nothing else in the file uses DataException. A test should feed invalid JSON and a null body, then check that both are swallowed and the screen doesn't crash.